The challenge-one world class is hard to read and easy to break because game states, goti types, striker side, player index and piece radii are all bare numbers. A reader has to know that goti state 0 means moving, 1 pocketed and 2 at rest, that striker state 2 is moving, 3 pocketed and 4 stopped, and that a goti built with 0 is the queen. Comments try to explain this and drift out of date. Please make the code say what it means by name, without changing any game behaviour, in line with the other world classes.

Right now this class compares and assigns raw integers everywhere. The constructor calls striker.setSide(0) and new Player(0). generateLevel builds the queen with a trailing 0 and the eight other pieces with 2 or 1. The update loop tests striker.state != 2 and goti.get(i).state == 0. The striker collision code sets state 3 when it drops into a pocket, and handles state 4 as a resting striker that a moving goti can hit. The goti collision code writes 1 on pocketing and switches on 0 and 2. The swept search circles are built with 0.5 for the striker and 0.4 for a goti. The only thing telling a reader what any of this means is nearby comments, and some of them are misleading. The layout comment calls the centre piece "state 0" when that argument is a type.

The root problem is that two different number spaces share the same small integers. Type 0 is the queen, but state 0 is moving. Type 2 is white, but state 2 is at rest. Nothing in the code keeps them apart. I want every one of these literals replaced by a named constant on the owning class: Goti.GOTI_TYPE_QUEEN, GOTI_TYPE_WHITE and GOTI_TYPE_BLACK for types; GOTI_STATE_MOVING, GOTI_STATE_POCKET and GOTI_STATE_IDLE for states; Striker.STRIKER_STATE_MOVING, STRIKER_STATE_POCKET and STRIKER_STATE_STOP; Striker.STRIKER_SIDE_BOTTOM; Player.PLAYER_ONE; and Striker.STRIKER_RADIUS and Goti.GOTI_RADIUS. Putting them on Goti, Striker and Player means the other world classes can share them. An enum would be tidier, but state and type are plain int fields read all over the project, so switching the type would ripple much further than a readability pass should go.

Once names carry the meaning, the comments that only decode numbers become noise. I'll rewrite them to describe behaviour ("a moving striker hits them; a stopped striker may be struck by moving goti") and drop the decoding. That includes the inline 2.4+0.1 note on the left-wall clamp. The values 2.5 and 2.6 themselves stay as they are. I'll also rename getDirectionPoint's first two parameters from x3, y3 to x1, y1 and update its comment. Only the names change. Argument order and the arithmetic stay the same, so every call site keeps passing the same values in the same slots.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute logic, for example a pocketed goti no longer being skipped. So each constant has to equal exactly what stood there: queen 0, white 2, black 1; goti moving 0, pocket 1, idle 2; striker moving 2, pocket 3, stop 4; bottom side 0; player one 0; striker radius 0.5f and goti radius 0.4f. Those definitions live in Goti, Striker and Player, and I still need to confirm they exist there with these values before relying on them.

The same literals appear in WorldChallenge2, WorldChallenge3 and World, so they should get the same treatment at the same time. That way no file mixes names and numbers for one concept. resetLevel's setSide call has to change too, or the constructor and reset would read differently. Other users of these fields, such as the renderer or input handling, probably compare the same numbers and deserve a look.

A test should show that nothing behaves differently. First, the new constants should equal the old integers and floats listed above. Second, a scripted shot should run through update both before and after the rename and give identical results: the same final positions, the same pocketed pieces, and the same lose flag. The cases to cover are a striker pocketed from the moving state, a moving goti striking a stopped striker, and a goti pocketed mid-sweep.